The account tab is moving to a grid of menu items with a promotional banner, but the click handling for that grid and banner is written against names that don't match the real account view model, the menu item enum, the tracker holders or the performance-trace helper, so it can't be wired in. It should use the real menu item model and trackers. Tapping "invite friends" should start its performance trace, tapping "help" should log the chatbot click, and tapping the banner should log select_promotion before the link opens.

ItemClickHandler branches on a kind. For kind 0 it casts the value to a menu item. INVITE_FRIENDS starts a performance trace for ScreenName.INVITE_A_FRIEND. HELP builds a bundle with element set to chatbot and logs click_element through the view model's chatbot tracker. Any other item does nothing here. For any other kind, the value is a link: it logs select_promotion with creative_name "MyAccount Banner" and then hands the link to onAction. The trouble is the names. It imports app.account3.Item, a util.bundle.bundleOf, viewModel.chatbotTracker and viewModel.promotionTracker, and calls PerformanceTraces.startTraceScreen. AccountViewModel actually exposes chatBotTracker as a FirebaseTrackerHolder, and the menu items live in the enum AccountMainMenuItemModel.

I'll import AccountMainMenuItemModel under the alias Item. The sibling grid helpers ItemSpanSize and IndexedItemKey get the same alias, so every `Item.X` reference stays as it is. I prefer that to renaming each use. I'll switch to androidx.core.os.bundleOf, which the fragment already used. I'll also point the trackers at chatBotTracker.firebaseTracker and accountBannerTracker.tracker, reading debugMode and logging through analytics.logEvent. ViewPromotionTracker gets the same tracker rename so view_promotion and select_promotion go through one holder. I still need to check that accountBannerTracker exists on AccountViewModel and that the holder types really carry those field names. startTrace is probably the right name for the trace helper, but that needs checking too.

The logic stays the same. The unused keySet touch and the debug toString stay, and both events are still logged before onAction runs, so a failing action doesn't drop the event. A test should check three things. INVITE_FRIENDS starts the INVITE_A_FRIEND trace. HELP logs click_element with element=chatbot. A link logs select_promotion with the creative name before onAction receives that same link. Other items should log nothing.